The confirm dialogs built with XPopup.Builder call an unclear single-letter method, Z, to set the popup width to 90% of the screen. Nobody can tell what it does at a glance. These calls should use the library's readable builder API so the width behaviour is obvious and easy to maintain.

In this fragment, showDeleteDialog and the batch-delete path both build an XPopup confirm dialog. Each chains .Z(...) with (int)(ScreenUtils.getScreenWidth() * 0.9d) before asConfirm. The name Z says nothing. The width argument and the asConfirm arguments (cancel and ok strings, confirm and cancel callbacks) already say what it does: it sets the popup width. So I'll replace it with popupWidth and keep the same value. The intent then reads directly, and the truncation to int is unchanged. I'm keeping 0.9d exactly as it is because that is the width users see today.

The same pattern probably appears in many other files. There are K and J calls that are really dismissOnTouchOutside and dismissOnBackPressed, and at least one place uses XPopup.b_2 with .q instead of Builder with asConfirm. Those should be renamed together so the codebase compiles against one consistent builder API. I'd still check the remaining files for leftover single-letter calls. There's no logic to test beyond checking by hand that both delete dialogs still open at 90% width and that confirm runs deleteItem or sendDelete.